The three-argument composable content and colour blocks, such as hmz for the treatment-curve button colours, implement an unclear local interface `nwx` with a method named `a`. They should be ordinary Kotlin `Function3` lambdas invoked via `invoke`, so callers expecting standard function types can use them directly.

Today hmz implements `nwx` and overrides `a(interactionSource, c, changed)`. That method casts the second argument to `Composer`, reads `CameraScreenUtils.colors`, and picks the accent or clear colour based on `selected`. Any consumer that expects a `Function3`, as Compose slot parameters probably do, cannot take it without going through a bridge. ComposeLambda6 already has exactly such a bridge: an `a` that only forwards to `invoke`. The simplest fix is to make every such class implement `kotlin.jvm.functions.Function3` and rename `a` to `invoke`, rather than adding more forwarding shims. The body of hmz stays as it is.

The same change applies to gbr, gpo, SizedIconContent, LabelText, CtaButton and the other content classes. ComposeLambda6 also swaps `nwx` for `Function3`, besides dropping its forwarder. I still need to check that no caller still calls `.a(...)` on these objects and that `nwx` has no other users before I retire it. A test should confirm that hmz's `invoke` still gives the accent colour when selected, clear when not, and faded content when disabled.